The binding base classes, including the shape editor's EditShapeBinding, extend an unclear local class, d1.k_2, rather than the standard data-binding base. They should extend ViewDataBinding so they follow the library's normal lifecycle and observable handling and can work with generated bindings and tooling.

Today EditShapeBinding extends d1.k_2 and calls its constructor with the local observable field count first, then the root view, then the binding component. That class is the same base used by the other binding classes here, such as PurchaseBinding, VPresetListBinding, EncodingBinding3 and SettingsBinding, so swapping one file alone would leave the set inconsistent. I move all of them to androidx.databinding.ViewDataBinding together rather than keep k_2 as an adapter. The order of arguments changes for ViewDataBinding: binding component, root, field count. So each super call has to be reordered, not only the extends clause.

The counts must stay as they are. That means 1 for EditShapeBinding, 2 for ZenviNiaBinding5, 5 for EncodingBinding3 and 0 for PreviewSquareBinding. The passthrough constructors in SettingsBinding and SimpleEditCaptionBinding keep their own signatures and only forward in the new order. The concrete subclasses probably still depend on k_2 helpers, and any remaining reference to d1.k_2 needs a look. A test should inflate the shape editor binding, check that firstButton, toggleGroup and toolbar are set, and confirm that the one observable slot still triggers rebinding.